The text area item is hard to read and easy to misuse because its names say the wrong thing. The constructor's third argument and the matching field are called a line height, yet the value sets the item's width in characters (it is multiplied by the measured character width). The wrapped-text helper is named as if it were the text area itself, and the paint parameters are named after sizes and paths while they carry colours, content offsets and an image. Names across the text area and its base input class should say what each value is, with no change in behaviour.

Right now the item keeps a TextWrapper in a field called textArea and an int called lineHeight that defaults to 16. getOrientation computes lineHeight * columnWidth + 4, where columnWidth comes from measuring the style's font. So lineHeight is really a count of columns, not a pixel height. The comment even gives the example of width 6 and 16 giving 100, which only makes sense for a character count. The constructor clamps values below 1 to 16 and describes that as "a line height of 16", which is misleading to anyone building the item.

The paint signature is worse. In TextInputItem and in this override the parameters after x and y are lineColor, width, height, windowHeight, bgColor and outlineImagePath. The body does canvas.setColor(height) before filling the background, then setColor(windowHeight) before drawing text, and it passes outlineImagePath to drawImage as a Bitmap. So "height" is the fill colour, "windowHeight" is the text colour and "outlineImagePath" is an item image. I'll rename them to contentX, contentY, fillColor, textColor, frameColor and itemImage, in both the base class and this override so the two signatures read the same. Java matches overrides by types and order, so the names are only for readers. The order and types stay exactly as they are, and every call still passes the same arguments in the same positions. That includes the call into the wrapper's paint, which keeps passing offsetY twice and forwards the rest in order, and the final super.paint call.

For the wrapper field I'll use lineWrapper. It holds the wrapped lines, answers getLine and getLineCount, and is separate from the item itself. Calling it textArea invites confusion with the class name. I prefer a field rename over renaming the TextWrapper class, because that type is probably used elsewhere and the problem here is only the field name.

While in getOrientation I'll return the expression directly instead of through a temporary h. Where the backing bitmap is created, the code casts the wrapper to SliderBase before calling getLineColor. That cast looks redundant, since it is an upcast applied to a TextWrapper, and the method name resolves the same way either way. I still need to check that getLineColor is reachable on TextWrapper without the cast before dropping it. If it is, dropping the cast changes nothing at runtime.

Edge cases are limited because the logic does not move. The clamps stay at visibleRows < 1 going to 2 and columns < 1 going to 16. The cursor movement code in dispatchKey, getCursorPosition and refreshWrappedText only swaps the field reference. The scroll-position save and restore around computeTicks and refreshLayout stays as it is. Callers pass the constructor arguments by position, so no call sites change, though I should look for any that document the third argument as a height and update those comments.

A test should pin down that behaviour is identical. Constructing with columns 16 and a font whose measured character width is 6 should give getOrientation 100. A columns value of 0 or less should behave like 16, and visibleRows below 1 like 2. A paint test should check that the background is filled with the sixth argument, that text is drawn in the seventh, and that the wrapper and super.paint receive the arguments in the same order as before. That guards against any accidental reordering during the rename.